The selection-state tasks for `SelectableItem` and `ToggleItem` return a `SelectionState` value. The RevenueCat paywall components that read this state expect `ComponentViewState`. The selected and default looks of these items should work again, so both tasks need to report the state as `ComponentViewState.SELECTED` or `ComponentViewState.DEFAULT`, depending on whether the item's selection is active.

In `TaskDispatcher9`, two switch branches compute a selection state. Case 11 casts the target to `SelectableItem` and case 26 casts it to `ToggleItem`. Each then checks `selection.isActive()` and returns `SelectionState.SELECTED` or `SelectionState.DEFAULT`. The branches return `Object` through `Function0`, so the compiler cannot catch a type mismatch here. A consumer that expects the RevenueCat `ComponentViewState` enum would probably fail with a cast error at runtime, or simply never match the selected state. The fix is to return the `ComponentViewState` constants directly. I could instead add a conversion from `SelectionState` at each consumer, but that keeps a second enum alive for no clear reason. I write the name fully qualified, probably to avoid clashing with an existing name in this file; that still needs a check.

Other work: I should search the project for any remaining producers or readers of `SelectionState` in this role, and decide whether that type is still needed. Nearby files are moving to real library types in the same way. A test should invoke the dispatcher for cases 11 and 26 with an active and an inactive selection. It should assert that the results are exactly `ComponentViewState.SELECTED` and `ComponentViewState.DEFAULT`.